In ActionExportScene, the library-window branch keeps the item selected in the collections list in a local called `cList`. The name suggests a collections list when the value is really a single selected item, which makes the export logic harder to read. The same kind of misleading local names shows up across related actions and managers. Wanted outcome: names that say what the values hold, with no change in behaviour.

When the owner is a LibraryWindow, actionPerformed asks the library collection list for its selected item. If that item is a Scene, it passes it to the scene manager's exportScene along with the owner. The local holding this item is called `cList`. That name reads as the collections list itself, and in ActionDelete the same name really does hold the CollectionsList, so readers can confuse the two. I am renaming it to `selectedItem` to match its type, CollectionsListItem. The instanceof check and the cast carry over unchanged. The SceneWindow branch is left alone.

This is purely a rename and should not change behaviour. The only risk is missing a use: the declaration, the instanceof test and the cast must all change together, or the code won't compile. I am applying the same wording in ActionOpen, the same pass also renames misleading locals in ActionDelete, LibraryManager and Scene, and I will keep both names consistent. No new test is needed. The existing behaviour of exporting only when a Scene is selected should simply still hold.